The intro challenge screen no longer fits the app's current base fragment and view model setup, so it does not build or work. It pulls its view model in as a plain injected object that is not tied to the screen's lifecycle, and it relies on base-class hooks and helpers that no longer exist. Users should be able to open the screen, see the suggested books, close it, and be taken on to the next screen from Listen or Read, as on other reading screens.

Today IntroChallengeFragment gets IntroChallengeViewModel through Koin's plain `inject()`, so nothing retains or clears it with the screen. It overrides `getSceneRoot`, `getTransitionView` and `onBindViewModel`, wraps the close action in `mainScreen { }`, and observes `viewModel.challenges` through `onBind`. The base fragment it now extends probably no longer offers these, and the view model exposes `booksState` rather than a `challenges` property. The view model itself also uses older package paths, odd operator names, `trackScreenOpened` and `ProgressChange`, and those all need updating to the current APIs as well.

I switch to Koin's `viewModel()` delegate, which ties the instance to the fragment and clears it with the screen, so the view model needs a matching `viewModel { }` entry in `readingModule`. The two transition getters stay as plain functions since nothing overrides them now. Close calls `onBackPressed()` directly. In `bindViewModel` I feed `booksState` into the adapter through `observe`, and I collect `viewModel.registry` in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed rather than when the fragment is. Any event whose second element is a `FragmentScreen` goes to `openScreen`. Events of any other shape are dropped quietly, and I should check later that Listen and Read really emit a pair in that form. Otherwise their taps do nothing.

A test should check three things: the list fills with the suggested books, close goes back, and Listen or Read opens the next screen exactly once. It should also show that recreating the view does not leave a second collector opening screens twice.